FileNameUtils still hard-codes the extension separator as literal "." and '.' in a couple of places, even though FileConstants already defines it. The same happens in PathPointer for the parent directory "..". Every place should refer to the shared constants so the separators have one definition.

FileNameUtils already imports DELIM_EXT from FileConstants, and uses it when it prepends a dot to a new extension. The extension parser still passes a literal "." to StringUtils.tokenizeToArray, and the leading-dot check compares newExtension.charAt(0) with a literal '.'. DELIM_EXT is concatenated with a String and probably is a char, so it can't be passed where tokenizeToArray wants a String delimiter. I'll use a String form, DELIM_EXT_STR, and still need to confirm it exists in FileConstants with the value ".", adding it if it doesn't. The char comparison can use DELIM_EXT directly. PathPointer.goUp passes ".." to changeImpl, and FileConstants.DIRECTORY_PARENT should replace it, assuming that constant's value is "..".

Behaviour must not change. Tests should pin down that extension parsing returns null for names with fewer than two tokens. They should also check that replacing an extension still adds the dot when it is missing, so "a.txt" with "xml" gives "a.xml", and that goUp still moves up one level.